The RIGHTS_APPLY request through the CloudTphd rights API sends its values in the wrong slots: the access token arrives where permissions are expected, and the reverse. Applying for rights should forward each bundle value to the client parameter it belongs to.

In the rights dispatch inside CloudSdk, the RIGHTS_APPLY branch currently calls CloudAppClient.rightsApply with the bundle's "accessToken" first, then "permissions", then "owner". The client takes permissions first and the access token second. That order matches the neighbouring rightsAdd call, which also passes the permissions string first. Both values are Strings, so the compiler cannot catch the swap, and the request silently goes out with its fields exchanged. The fix is to pass "permissions" first and "accessToken" second, leaving "owner" in third place.

I'm reordering at the call site rather than changing rightsApply's signature, because other callers probably depend on that signature; I still need to confirm that. A test should build a bundle with distinct permissions, accessToken and owner values, dispatch RIGHTS_APPLY, and assert that each value reaches the matching client argument. A missing key still passes null, exactly as before.